The Realm proxy classes for our SDK's database entities have redundant casts scattered through them. Getters cast the result of getString to String and the result of getBoolean to boolean, and object-context lookups cast BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext even though the expression already has that type. These casts add noise, trigger "redundant cast" warnings in the IDE and linters, and make the accessors harder to read and review. I want these no-op casts gone across the proxy classes, with no change in behaviour for any getter, setter or context lookup.

In the pending-session proxy, each getter such as realmGet$clientSecret, realmGet$currentSession, realmGet$resetPasswordDataJson, realmGet$currentThreePidDataJson and realmGet$homeServerConnectionConfigJson does the same thing. It calls checkIfValid on the realm, then returns proxyState.getRow$realm().getString(...) with an explicit (String) cast. realmGet$isRegistrationStarted does the same with getBoolean and a (boolean) cast. The declared method return types already match what getString and getBoolean give back, so the casts do nothing. They only add warnings and clutter.

The fix is to drop the casts and leave everything else alone. The checkIfValid call stays before every read, and the existing comment still holds: the getter depends on b() having set the row on proxyState. I am not reshaping the accessors or pulling the repeated pattern into a helper, because that would be a behavioural refactor in hot paths and is not what this task is for. The same cleanup belongs in the other proxies: the EditionOfEvent, PusherData, HomeServerCapabilities and ThreadListPage proxies have the same pattern on objectContext.get(), getString and getBoolean, and also on realm.get and realm.copyToRealm for the EventEntity link. One edge case needs care. In the HomeServerCapabilities getter for disableNetworkConstraint there is a null check, and the result of getBoolean is boxed on return, so removing the primitive cast must not change that boxing. The casts that actually narrow types must stay, such as the ColumnInfo casts on getColumnInfo() and the (RealmObjectProxy) cast on cache.get(...).

The first thing to verify is that everything compiles cleanly with the casts gone. If any cast turns out to be load-bearing, the compiler will report it. A test should then read each string and boolean field back after a write and get the same values as before. For the nullable boolean in HomeServerCapabilities, it should also confirm that null still comes back as null.